Two private message handlers in FBMessageManager, toSendPlatformNotice and toLogout, name their parameter and caught exception with a leading dollar sign ($message, $e). That is legal Java but goes against normal naming convention and against the rest of the class. It makes the code harder to read, and linters and reviewers flag it. The names should follow standard camelCase conventions. Behaviour must stay exactly the same: platform notices still post event 2001, and business notices still post the ban-login event.

Right now toSendPlatformNotice takes a Message named $message. It returns early if the message is null or its object name is not "FM:notice:platform". Otherwise it serializes the content with Gson, reads it into a JSONObject, and posts an event 2001 through rxBusPost. toLogout does the same for "FM:notice:business": it pulls "text" from the biz body and always posts a LiveDataBaseMessage with CommonKey.BAN_LOGIN_EVENT. Both catch JSONException into $e and print the stack trace. The dollar-prefixed identifiers are the only problem here. Java allows $ in names, but it is conventionally kept for generated code. The form is unclear and out of step with ordinary names like jsonObject and strContent in the same methods.

I'm going to rename these to plain message and e. I'm not touching the surrounding logic, even though it has things one might tidy, like the Gson instance created on every call. Folding those in would turn a pure readability change into a behavioural one, and that would need its own review. Both methods are private, so the parameter name can't leak to callers. Callers pass arguments by position, so no call site changes. I still need to check that each body has no other variable already named message or e, so the rename can't shadow or clash with anything. The catch variable is scoped to its block, so e is free there.

A test has nothing new to pin down except that nothing changes. A null message or the wrong object name still returns without posting. A valid platform notice still posts event 2001 with the parsed entity. A business notice still posts BAN_LOGIN_EVENT, with an empty text when parsing fails.